Some names in the platform class are hard to read. The TikTok event-mapping branch uses a misspelled local for the event name. The Adjust event-code lookup takes a parameter whose name says nothing about what it is. The helper that copies a JSON object into the properties store keeps a needless pre-declared temporary with a misleading name. I want these cleaned up so the code reads clearly and is easier to maintain. This is a readability-only tidy-up: which events go to TikTok, which codes are looked up, and what gets stored must not change.

In the non-payment event branch, the code reads "event_name" from the JSON into a local spelled `evnetName`. It compares it against "get_levelup_giftpack", "level_achieved_30" and "first_worldboss_finish" to send the TikTok tutorial, level and achievement events. It calls `checkoutEvent` for "purchase_first" and otherwise sends a custom event under the same name. `getAdjustEventCode` takes a parameter called `prual`, which is unclear, but it is simply a key into `mProperties`. The loader that walks `jsonObject.keys()` declares an `Object stringList = null` outside the try, assigns `jsonObject.get(key)` to it, and calls `toString()` into `setProperty`. The variable is neither a string nor a list, and it is never used after that line.

The fix is a rename and an inline. `evnetName` becomes `eventName` everywhere in that branch, including the custom-event fallback. `prual` becomes `key`, used in both the log line and the return. The temporary in the loader goes away, and the value is fetched and stringified inside the same try, so a `JSONException` is still caught and printed the same way. I'm not reordering the comparisons. The mixed `"literal".equals(x)` and `x.equals("purchase_first")` styles stay as they are. Swapping the last one would change null behaviour, and I want no behavioural drift in this tidy-up.

The renamed items are locals and a private method parameter, so no callers elsewhere need updating. A quick build check is enough. A test, if any, should confirm the event mapping still routes each of the four named events and an arbitrary name to the same TikTok calls. It should also confirm that loading a JSON object still fills `mProperties` with each value's string form, so that `getAdjustEventCode` returns it.